When the map shows the local radar layer, the scrubber's clock never shows the frame time, and the play/pause state can be wrong, because adding the radar starts the animation even when playback is paused. The local radar view should show national radar wherever no local site covers it. Its frame time should drive the scrubber, and the map should respect the user's play state.

TWCMap currently reads frame times only when layerState.value is a TWCMapSDKRasterLayer. It collects raster.k and reports displayDateTimeMillis to onAction when that value is above zero. A TWCMapSDKLocalRadarLayer fails that cast, so the effect returns early and the scrubber gets no time. The local radar layer is gaining a national radar TWCMapSDKRasterLayer, which it adds to the map view and exposes as rasterLayer. So I fall back to that raster when the layer is local radar, rather than building a separate time source. If rasterLayer is not set yet, the effect returns early. It re-runs only when layerState.value changes, which may miss a raster that is set later, so that ordering needs a look.

The play effect is keyed only on mapView and isPlaying. Adding the radar starts the animator, so a paused state goes stale. Adding layerState.value as a key re-applies a0() or stopAnimation() after each layer change. Keying on some "layer ready" signal would be neater, but nothing like that exists in this file. Snapshots still never play. A test should check that swapping in a local radar layer while paused leaves the animation stopped, and that the scrubber receives the national raster's times.